The relay switch Wi-Fi screen no longer compiles against the current MessageDialog and BaseActivity APIs. Its error dialog and view setup hook use method names that no longer match. It should build again and keep its behaviour: a reminder dialog with only a confirm button, which closes the screen.

Today RelaySwitchWifiActivity builds its error dialog by calling setShowConfirm(true), setShowCancel(false) and setTitle, and it implements onConfirm and onCancel on MessageDialog.MessageDialogListener. It also overrides initView() from BaseActivity. The other activities being updated now override initViews() and initData(Bundle), and probably the MessageDialog builder now exposes setHideCancel and setTitleText, with listener callbacks onConfirmClick and onCancelClick. I can't just keep the old names: the @Override annotations would fail, and the dialog setters wouldn't resolve.

So I map each call to its current counterpart. setHideCancel(true) replaces the cancel-hiding call. The separate setShowConfirm(true) goes away, which I assume is fine because confirm shows by default; that still needs a check in MessageDialog. The title becomes setTitleText with the same remind string. onConfirmClick keeps calling finish(), and onCancelClick stays empty. initView becomes initViews and stays empty. A quick test is to trigger showErrorDialog and confirm that one button is shown and that it closes the activity.